Gallery rows in the adapter sometimes show stale UI after scrolling. Level text, level badges, free or lock overlays, and click handlers from an earlier bound item stay on a recycled row. Each bind should show only what the current item calls for.

The bind routine resets some views at the top, such as `openSoonIcon`, `freeOverlay` and `freeText`. It does not reset `levelText` or `levelBadge`. When the row has no user level or no item level, neither level branch runs, so a recycled holder keeps whatever badge an earlier item set. In the `openSoon` branch the click listener is cleared and the title hidden, but `freeOverlay`, `freeText` and `lockOverlay` are left as they were. The final `when` has an empty `else`, so `clickArea` keeps the previous item's listener.

I'll hide the level views up front together with the other resets. I'll explicitly hide the three overlays in the open-soon path, because later code may show them again and an explicit hide there is clearer. I'll make `else` clear the click listener. A test should bind a leveled, clickable item and then rebind the same holder to an unleveled or open-soon item. It should check that the badge and overlays are gone and the listener is null.